Two things in this code are broken. The date input's formatted display treats the field's state as a request body, when that state really holds what the user typed, so the typed date is not shown as formatted text. Building an alert title from a chat message does not compile against the shared whitespace pattern. Typed dates should display formatted, and titles should collapse whitespace to single spaces.

In case 2 of ContinuationTask2 the formatted-date holder casts the MutableState value to RequestBody and reads form.dateInput. That state probably holds the field's TextFieldValue: elsewhere the same second argument is now typed as TextFieldValue, not RequestBody. I read TextFieldValue.text instead, in both the length check and the parse call. The existing rule stays. Empty text yields "" and is never parsed. Non-empty text goes through calendarConfig.parse with formatConfig.pattern and the locale, then through textFormatter.format.

MessageDraft.WHITESPACE is a kotlin.text.Regex. Called from Java, its split has no default for the limit, so the one-argument call does not resolve. I pass 0, which Kotlin treats as no limit. That keeps every piece and needs no new helper. The trimmed text has no whitespace at either end, but an empty message still splits into one empty piece, and the existing length > 0 filter drops it.

Tests should check three things. A typed date in the state produces the formatted string. An empty field produces "". A message with runs of spaces, tabs or newlines yields a title joined by single spaces.